The boost and drift state shared by the player car and the rival cars sits in six fields with meaningless letter names. Boost is already hard to follow: remaining boost, its level, a hold after it ends, banked charge and pending charge all interact. The comments have to keep explaining what each letter means, and one comment is not in English. I want these fields to carry names that say what they hold, everywhere they are used, with the comments brought in line. This is so boost and drift logic can be read and changed safely. Gameplay must not change at all.

The six protected ints on Sprite are stepF to stepK, and their roles can be read from how RivalCar and RaceScene use them. stepF is the boost still to burn. It boosts drive while positive and drains each tick by 6501, 10835 or 16252 depending on stepH, which is the boost level from 1 to 3. When stepF reaches zero, stepG is set to 1000 * stepH / 31 and counts down as a hold. stepI is the banked drift charge. In RivalCar it turns into a level once it reaches lapFactor units of 0x100000. stepJ collects drift charge while the hold runs and is added into stepI when the hold or the drift ends. stepK is the drift steering angle, moved by 128 per tick and clamped to ±1024 in RaceScene.

Nothing is broken, but every reader has to rebuild this mapping. The existing comments, such as the one in RivalCar about charge in stepI converting into stepH, and the Sprite header "Step / state data", exist only to make up for the names. So I plan to rename them to boostLeft, holdTicks, boostLevel, boostCharge, pendingCharge and driftAngle. I will also rewrite the comments around them so they name the fields directly, and put the non-English drift comment in RaceScene into English.

I could instead wrap the boost state in its own small object or behind accessors. The fields are written from several places, though. Sprite subclasses touch them, the race cheat in ImageTable writes race.stepI directly, and ExtrasTest reads them. A pure rename keeps every expression and constant byte for byte the same, which is the point here. Restructuring would mean rechecking the arithmetic as well. The end-of-drift sequence repeats in many places: clear drifting, zero the hold, add pending into banked charge, zero pending. Pulling it into a helper is tempting, but RivalCar's plain update() already does exactly that, and changing call structure is out of scope for a naming change.

The risk is purely mechanical. I must not swap two fields at any site, because stepF and stepI appear together in the cap checks against 0x300000 and in the cheat formula. Mixing them up would silently change the gauge. I need to catch every copy of the end-of-drift block in RivalCar, including the two off-track resets and the steerTimer expiry, plus the ones in RaceScene. I will keep the reset value of 0x80000 for the player's banked charge and the driftAngle default of 0. I still need to check that no subclass already declares a field or local with one of the new names, since that would shadow the Sprite field instead of failing to compile.

Outside RivalCar, the Sprite declarations change, and so do the RaceScene reset, update and drift code. The cheat line in ImageTable, which keeps the gauge at 0x300000 minus boost left and pending charge, changes too, as do the ExtrasTest assertions. A project-wide search for the old names should come back empty afterwards.

For tests, the cheat test in ExtrasTest already pins the invariant that matters. With the cheat on, banked, remaining and pending charge sum to exactly 0x300000. After pressing fire, boost left is positive and the sum stays above 0x300000 minus 0x8000. That test should pass unchanged apart from the new names, and that is the evidence that behaviour did not move.